The data class that carries a user's saved team still uses field and accessor names from a contest listing. Callers have to remember odd pairings: getRank returns the user's team name, getDisplayName returns the photo URL, getStartTime returns the user id, and getRemarkList counts wicket-keepers by splitting the deadline. This has already produced comments warning people to "keep this pairing in step". I want every constructor parameter, field, getter and setter named for the team data it really holds, such as players by role, captain, vice captain, credit, rank, points and winnings. Runtime behaviour must not change.

Right now ContestInfo has two constructors and a set of setters whose names describe a contest: slot, pool, spots, deadline, sessionToken, prizeAmount and so on. The callers use it to hold a saved team. In JoinTeamsFragment the 17-argument constructor gets the team id first, then the match id, the user id, the created time and the team name. After that come the player ids, captain and vice captain, the wicket-keeper, batsman, all-rounder and bowler id strings, credit, rank, points and winnings. The field names don't match any of that. setRank stores the user's team name, setTitle stores the joined id, setLocation and setPrize store captain and vice-captain ids, and setContestType stores the centre ids used for basketball. The list helpers do the same. getRemarkList splits the deadline, which really holds the keeper ids, and getContestIdList, getMatchIdList and getStatusList split the all-rounder, batsman and bowler ids.

The cause is plain misnaming, not bad logic. Every read already returns the right slot, and the apps work only because callers learned the mapping. I plan to rename by position. Each constructor parameter keeps its slot and takes the name of what callers pass there, and each field, getter and setter follows from that. The argument order stays the same and so do both constructors. The split logic in the list helpers stays, and so does the normalize-and-write-back in the old getSessionToken, which becomes getWinningAmount. The class keeps its name and stays Serializable. It is probably used through ContestAdapter and passed as the "myTeam" intent extra, so renaming the type itself would spread much wider for little gain. A separate team class would be cleaner. It would also force every adapter and every serializable hand-off to change at once, and that is a bigger and riskier move than fixing names in place.

The dangerous part is that three accessor names survive with different meanings. getMatchId used to return the tenth constructor argument, the batsman ids. It will now return the second, which was previously read through getContestName. getTeamName used to return the fourteenth argument, the rank. It will now return the fifth, which was read through getGameType. getRank used to return whatever setRank stored, the user's team name. It will now return the fourteenth argument. Any caller I miss on these three still compiles and silently shows the wrong value. So I have to search for every call to getMatchId, getTeamName and getRank in the project, and not just rely on compile errors for the names that disappear.

Other edge cases stay as they are. The list helpers still drop a trailing empty part, turn "" into one empty string, and throw on null. getCentreIdList still throws until setCentreIds runs. getActive stays boxed. Renaming fields changes the serialized form. Passing the object between screens at runtime is fine, but anything that persists a serialized ContestInfo would lose fields on read, and that still needs a look.

Besides ContestInfo, these callers have to move to the new names: LeaderboardFragment2, for the switch-team visibility check against the session user id and for the joined_Id extra; JoinTeamsFragment, for the setters and bindTeamView; and CreateTeamNewAcitvity, for the role counts. The comments near those call sites that explain the old pairings should be reworded so they describe real fields and stop warning about mismatches. Other places that build ContestInfo with the seven-argument constructor probably exist and need checking too.

A test should build a ContestInfo with 17 distinct arguments and assert that each getter returns the value from its own slot. That pins down getTeamId, getUserId, getMatchId, getTeamName, getRank, getPoints and getCredit in particular. The seven-argument constructor should leave arIds, batIds, bowlIds, userId and wkIds null, teamId at 0 and autoRenew false. The list helpers should return the expected counts for inputs like "a,b" and "a,b,". getWinningAmount should return the normalized value and keep it stored.